The login module's HTTP client factories build their request logger on a module-private logging interceptor, HttpLoggingInterceptor2. Code throughout the module also gets the Application from the module's own AppContext holder instead of the shared one in tool_core. Keeping these parallel copies makes the module drift from the rest of the app and duplicates behaviour the shared libraries already provide. The module should use the standard OkHttp logging interceptor and the shared application holder. Logging output and behaviour must stay unchanged.

Right now RegisterHttpClientFactory passes AppContext.getApplication() to RegisterInterceptor, which is the outermost interceptor in the chain. Its createLoggingInterceptor builds an HttpLoggingInterceptor2 with a Logger2 callback. That callback writes each message to Log.i and to LogUtils.XLogUtils under the "login_http" tag, and the level is BODY. SignedHttpClientFactory has the same logging method. HttpCache, ImageUtils, UserInfoHelper and several presenters and fragments all read the Application through duia.duiaapp.login.core.helper.AppContext.

I'll point every caller at com.evdanix.tool_core.helper.ApplicationHolder.getApplication(). I'll also switch both factories to okhttp3.logging.HttpLoggingInterceptor with its Logger interface and Level.BODY. The logging callback body stays the same, so the same messages reach Log.i and XLogUtils under "login_http" at BODY level. I'm doing a direct swap rather than having AppContext delegate to ApplicationHolder, because a delegate would keep two names for one thing. One risk is that ApplicationHolder must be initialised before anything in the module touches it. HttpCache reads it in a static initializer, so I still need to check where ApplicationHolder gets set during app startup. The okhttp logging artifact also has to be a dependency of this module, and I need to check that too.

Any remaining references to AppContext or HttpLoggingInterceptor2 in files I haven't touched yet still need updating before the old types can go. A test should check that the logging interceptor is a standard HttpLoggingInterceptor at BODY level, and that the registered client still builds with RegisterInterceptor first.